Several picture flows misbehave, and nothing guards against them. Tapping a user in the picture search results opens their person page with an empty nickname and slogan. The plaza user details screen asks the server for the user with a malformed query. A picture picked on the camera screen does not reach the upload screen. I want these fixed and want tests for them. The tests should also cover the home screen's search, print, my page and camera buttons, the plaza's camera button, and the album rows that a keyword search returns. These are main paths through the picture part of the app.

Today the picture search result adapter handles a tap on a user's icon by routing to the person page with only a userId string extra. The person page's tvNickname and tvSlogan probably fill from a user object passed in the intent, so with just an id they stay blank. The result row already holds the whole user entry with name and slogan, so I will pass that entry as a serializable "user" extra. The other choice is to have the person page fetch the user again by id. That costs an extra request and duplicates data the list has in hand.

Two neighbouring flows have the same kind of mismatch between sender and receiver. PersonalDetalis appends "&userId=" to NetApi.PERSONAL. If that base has no query string yet, the parameter is malformed and should start with "?". I still need to confirm what PERSONAL ends with. CamaryInActivity puts the picked path under "imgPath". UploadActivity probably reads a BucketImgEntity under "uploadImg", so I will wrap the path in that entity under that key. The jobs backend tests get matching cases: one where a camera pick ends up in the queued upload service intent, and one where plaza details show "Lena" and open the works screen with the right user id.

In the routes test I will add three cases. The first checks the home and plaza buttons while the user is signed out, with user info cleared through SharePrefUtils. I reach the button row as the second child of the parent of pic_refresh_pv_main, since the row has no id of its own. Search should open SearchEngineActivity with default_search_index 2. Print only needs its click to be handled, because its target is a web route I don't want to pin. My page should fall through to LoginInActivity because no one is signed in. Camera should open CamaryInActivity, and the plaza's matching button should do the same.

The second and third cases share a helper. It opens the search the way the app's routes do, with index 2 and a keyword. The search screen's video and app store tabs call the same test backend under an "app/" path, so I set the base host to include that before opening it. The helper then waits until the result container fragment holds a PicSearchResultFragment whose list has more than two items.

I won't rely on Robolectric laying out every row. Instead I have the adapter create and bind a view holder for each position itself. That way rows outside the visible area still get checked.

With the rows in hand, one test asserts that some title reads "Mountains and Lakes", which pins the album rows. The other finds the row with pic_iv_search_result_user_icon_container and clicks it. It expects PersonPageActivity, then builds that page from the sent intent and checks for the nickname "Lena" and the slogan "I photograph mountains.". That last check is the one meant to fail with the id-only extra. The assertions target the built page rather than the intent's extras, so the test keeps working if the extra's shape changes.